The settings fields for key bindings and a few other options have names that hide what they do. Movement is split into pairs like keyUpA/keyUpB and keyLeftA/keyLeftB, the weapon and slot keys are A/B pairs, and the key that closes the menu and the key that prints stats to chat have names that suggest other actions. Each setting should instead be named for the action its key performs when the view is not flipped. The input handler must keep its current behaviour, so anyone reading or editing it can tell which key does what without tracing the flip logic.

Right now the input handler chooses bindings by flip state. Outside typing mode, the previous-weapon flag is set by keyWeaponB when getFlipX() is -1 and by keyWeaponA otherwise, and the next-weapon branch uses the opposite choice. The slot keys, up/down and left/right follow the same pattern: slots and vertical movement use getFlipY(), horizontal movement uses getFlipX(). Because the fields are named A and B, the reader has to look up the defaults in the options class (W/S, A/D, Q/E, Z/C) to know which is "up" or "previous". The fields keyCloseChat and keyStats are misleading in the same way, since the first calls game.menu.close() and the second calls game.chat.printStats().

The fix is to rename each field after what its key does when there is no flip. keyUpA becomes keyUp and keyUpB becomes keyDown. keyLeftA and keyLeftB become keyLeft and keyRight. keyWeaponA and keyWeaponB become keyPrevWeapon and keyNextWeapon. keyCloseChat becomes keyQuit and keyStats becomes keyPrintStats. The slot pair needs care. When getFlipY() is not -1, prevSlotHeld is set by keySlotB, whose default is C, so keySlotB becomes keyPrevSlot and keySlotA (Z) becomes keyNextSlot. The names must follow the code, not what looks tidy. After the rename, the unflipped side of each conditional reads as the key's own action and the flipped side picks its opposite. That is the readability gain.

I considered adding a small helper that returns the effective binding for an action given the flip state. That would change control flow and invite slips in the flip conditions, and this task is only about naming. So I keep every conditional the same, the same flip axis per pair, the same branch order and the same early returns, and change only which field each side names. I also update the comments above the weapon branches so they mention keyPrevWeapon and keyNextWeapon.

Two other settings have the same kind of problem. In PlayerManager, spectating gates the detach of the local player's ship when team is at least 0. Its comment is about drawing the health bar over the local ship, so it becomes showOwnHealthBar. replayOptions holds a replay file path. It is filled from the gameOptions key "replayFile", passed to ReplayPlayer.create, reset to null when the file cannot be opened, and shown in the "Watching" line in ChatManager. It becomes replayFile, and every one of those uses has to be renamed with it. I still need to check whether anything saves or loads settings by field name, such as a config file or reflection, because the old names would break there without an error.

The main edge case is the flip mapping itself. For each pair I need to check that, with flip at 1 and at -1, every key sets the same held flag as before. Up/down and slots must keep using getFlipY(), and left/right and weapons must keep using getFlipX(). Movement behaviour is unchanged: a press sets the flag and marks manual control, and a release recomputes only when team is -1.

A test should send each default key (W, S, A, D, Q, E, Z, C) under both flip values and check that the expected held flag is set: upHeld, downHeld, leftHeld, rightHeld, prevWeaponHeld, nextWeaponHeld, prevSlotHeld or nextSlotHeld. It should also check that F5 still closes the menu and F3 still prints stats when not typing. The flag results should be identical to the current code.